The project does not compile. Several UI and model classes read a static int field, `i`, from the colour class `j0.v_2`, and the colour library we build against does not have that field. Each read is stored in a local int (for example `iconColorKey`, `textColorKey`, `colorHash`, `colorField`) that nothing ever uses. The build needs to pass again with no visible change: the same colours and text styles in the creator panel, share sheet, mascot and avatar screens, and the same `equals`/`hashCode` results for the model classes.

In `CreatorPanelContent2`, seven places assign `j0.v_2.i` to a local: `iconColorKey`, `textColorKey` (twice), `labelColorKey`, `outlineColorKey`, `backgroundColorKey` and `plainColorKey`. None of these locals is read afterwards. The colours those blocks actually pass on come from `j0.v_2.b`, `j0.v_2.d` or `CardComposables.accentColor`. Examples are the text colour given to `M.g1_2.b`, the outline passed to `r.s_2.e`, and the background chosen by `hasBackground`. The same unused read shows up in `CreatorPanelContent`, `MascotContent`, `AvatarComposables`, `FlexScreens`, `ShareSheetContent`, `EditCallbacks`, and the `hashCode` methods of `ThemePalette`, `StoryElement` and `StoryChipStyle`.

The failure comes from that field. The `j0.v_2` we link against has no `i`, so every one of these lines is a compile error. The other members in use, `b`, `d` and `a`, resolve, so only the `i` reads break the build.

I see three ways to fix it. I could delete the statements outright. I could try to get the field into the colour class, but that is a library we don't own, so this is out. Or I could keep each local and initialise it to 0, with a short comment saying what it used to read and that the value is unused. I'll take the last option. It is the smallest edit per site and uses identical wording everywhere, so a single search finds every occurrence. It also leaves the surrounding code and its explanatory comments in place. Deleting the statements would work equally well. The comment records why a dead local is there, so nobody later tries to "restore" the field.

The one thing the old read might have done besides producing a value is force the `j0.v_2` class to initialise before the next line. In most sites the next statement reads `j0.v_2.b` or `j0.v_2.d` anyway, so initialisation still happens right there. In `ShareSheetContent` the next call is `Colors.ink()`, and in the `MascotContent` fallback branch it is `d1.z_2.h()`. I'll check those two briefly, but I expect initialisation order of a colour holder doesn't matter.

For the hash methods I need to confirm the int is really unused. In `StoryChipStyle`, the returned expression starts from `fillHash` and never mentions `colorClassValue`. In `StoryElement`, `result` is built through `p.a_2.c(result, 31, this.color)` and `colorField` is never read. I still need to read the rest of `ThemePalette.hashCode` to be sure `colorHash` isn't folded in further down. If it were, switching it to 0 would change the hashes. In `EditCallbacks`, the local `i` sits in a lambda next to other code, and I need to make sure no later `i` in the same scope refers to it. Beyond the files listed, I'll search the whole tree for `j0.v_2.i` so no site is missed.

Verification starts with the build compiling. The tests should then pin down two things. First, `hashCode` for `ThemePalette`, `StoryElement` and `StoryChipStyle` stays consistent with `equals`: equal instances hash alike, and for `StoryChipStyle` a null fill still contributes 0. Second, the creator panel still picks the accent fill with light text when the background flag is on and the plain fill with default text when it is off. A screenshot or semantics check of the colour swatches and labels would catch any accidental change in colour.